The HiddenVideosJobsTest declares its own fake media store by extending ContentProvider directly. It restates onCreate, getType, insert, delete and update as empty stubs just so it can override query. This duplicates what the project's shared media-store test stub already provides. It is noise that hides the one behaviour the test cares about, and the fake can drift from the shared stub. The test's fake should keep only its query override and take everything else from the shared stub.

PlainMediaStore is a nested provider in HiddenVideosJobsTest. It extends ContentProvider and carries a static rows table. Its query returns null while rows is null, and otherwise returns a cursor holding each listed row (id, path, bucket name). To satisfy the abstract class it also has onCreate returning true, getType and insert returning null, and delete and update returning 0. None of that matters to these tests. It is boilerplate, plus two imports, ContentProvider and ContentValues, that exist only for it.

The project already has a MediaStoreProvider stub in com.zendaria.noman.vdl.stubs, and I'll make PlainMediaStore extend it instead. Then the nested class overrides only query, and the boilerplate and both imports can go. I prefer reusing the shared stub to keeping a parallel copy, because two fakes of the same store can drift apart. It is the same kind of tidy-up as pulling repeated setup into helpers elsewhere in the suite.

Before relying on this, I need to check what MediaStoreProvider actually does. If its onCreate or the other methods do work beyond the current no-ops, such as recording inserts or deletes, then PlainMediaStore now inherits that behaviour. I should confirm the tests that register PlainMediaStore still expect exactly that. The query override keeps the null-versus-cursor rule intact. The doc comment should say the class is the media store with query replaced. The existing assertions, such as the empty ListView rows check, should pass unchanged. No new test is needed.